Composable content that takes a receiver scope, such as a top bar's actions, is typed through an unclearly named interface `g01` with a method `i`. Other code already expects a standard Kotlin three-argument function. The same content should work directly wherever a plain `Function3` is accepted, with no special interface.

Today `ComposableContent` implements `f01` for scopeless content and `g01` for scoped content. Its `i(scope, composer, changed)` unwraps the `ForwardingComposer` to the real composer and forwards to `ComposableBody.call`. Callers such as `ScreenHeaderContent`, `ScreenHeaderUpdate`, `CommonUi.TopBar`/`screenHeader` and `StatusComposableSingletons.noActions` carry that type and call `.i(...)`. Because `g01` is an unclear, bespoke interface, this content cannot be passed where a `kotlin.jvm.functions.Function3` is expected. I could make `g01` extend `Function3`, but replacing it keeps one vocabulary and avoids a bridge method.

So `ComposableContent` implements `Function3<Any?, Any?, Any?, Any?>` with `invoke`. The body stays the same, including the `ForwardingComposer` cast. I leave `f01` alone. Every `g01` field, parameter, and `.i` call has to move to `Function3` and `invoke`. Any remaining use of `g01` elsewhere probably still needs a look. A test should check that calling `invoke` on a `ComposableContent` passes the scope and the real composer through to `fn`.